Several layout helpers that build form rows call RelativeLayout's addRule with a bare -1 as the subject argument, for example to pin the 18dp icon to the parent's right edge or to center a label vertically. The value works, but readers have to remember or look up that -1 means RelativeLayout.TRUE, which is why comments explaining it have piled up. The rows should look and behave exactly as they do now, while the rule calls say what they mean on their face.

In ControlGroupUtils, three row-building methods create an 18dp-square LayoutParams for an optional icon. Each adds CENTER_VERTICAL and then ALIGN_PARENT_RIGHT with -1 as the subject, and adds the icon only when draw is non-null. The same magic -1 appears in ControlGroupEditUtils, in CreatedOtherContractActivity and in the two CENTER_VERTICAL calls in ViewUtils. In RelativeLayout, -1 is exactly the value of RelativeLayout.TRUE. So nothing is broken at runtime. The problem is readability: the literal needs a comment to be understood, and it looks like a view id or a "no anchor" value.

I'll pass RelativeLayout.TRUE instead of -1 at every one of these call sites so the code stays consistent. One alternative is to switch to the single-argument addRule(verb), which implies TRUE. I'm keeping the two-argument form because it is the smallest change and keeps each call's shape the same. Because the constant equals -1, behaviour is identical, including the null-draw case, where the icon's LayoutParams are never attached. The existing "-1 is RelativeLayout.TRUE" comments become redundant and could probably be trimmed later. The RIGHT_OF rule that uses the literal id 100000001 is a real anchor id and should stay untouched. Any test should only confirm that the icon still gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL with value TRUE in its rules array.